The skipper plugin's main class is hard to read and maintain. It carries statements that do nothing, a branch that can never run, casts the compiler does not need, and a print that wraps a value in a string builder for no reason. A public helper is named as if it trims both ends of a string, but it only cuts characters off the end, which misleads anyone calling it. I want the class tidied so it reads plainly and the helper's name matches what it does. Runtime behaviour must stay exactly the same.

The class works, but much of it is noise. The chat-message handler and the null-target path call setCurrentTask((CombatTarget) null) three times. provideConfig casts the result of configManager.getConfig(SquireSkipperConfig.class). tasks() casts a freshly built raw Class array to Class<?>[]. onStop and onStart each contain a bare "".length(); whose result is thrown away. The branch in checkModulo has the same statement, followed by a guard on -" ".length() >= 0. That expression is always -1, so the guard is always false and its oddly built return value can never be reached. onStart prints checkModulo's boolean through new StringBuilder().append(...).toString().

None of this changes what the code does, and that is why it is worth removing. Each piece makes a reader stop and wonder whether it matters. The unreachable early return in checkModulo is the worst case, because it looks like a second exit from the method. Deleting it leaves the if/else that sets flag, and the method then continues exactly as it already does at runtime. println(boolean) prints the same text as printing the builder's string, so the console output is unchanged.

For the casts, I drop them instead of adding comments to explain them. Passing a plain null is fine as long as setCurrentTask is not overloaded. If it were, null would become ambiguous, so I still need to check the class for a second overload before removing the cast. getConfig is probably generic in its class argument, so the cast in provideConfig adds nothing. If the build reports an unchecked or type error there, I will know that guess was wrong. For tasks() I build the array directly as new Class<?>[] { ... } with the same twelve entries in the same order. The order likely decides task priority, so it must not change.

The trimEdges overloads are a naming bug. The two-argument version returns s.substring(intTable[1], s.length() - n). The end is cut by n, while the start index comes from a table entry that is probably zero. In other places the class passes that entry to setTaskCount and compares it against 0 to get false. So the method trims the tail, not both edges, and I will rename both overloads to trimEnd. The one-argument version delegates with intTable[0] as the count. These methods are public and static, so I need to search the project for callers and update every one, or the build breaks. I will not add a both-ends variant. Nothing asks for one, and it would change what existing callers get.

I am leaving the intTable and stringTable lookups, the helpers such as intEquals and isLess, and the string setup alone. They are not what this tidy-up is about. Rewriting them would risk changing values I cannot easily check by reading. This keeps the change mechanical and easy to review.

Since the goal is zero behaviour change, tests should pin down the current outputs. checkModulo should return the same flag for inputs on both sides of the modulo condition. trimEnd(s, n) should equal s with its last n characters removed, and the one-argument form should match the two-argument form called with the table's default count. tasks() should return the same classes in the same order. A compile of the whole project will confirm that no caller still uses the old name.